When rows in the reading list are rebound, each nested pager piles up another page-change listener. Swiping a page then runs the page-selection logic several times, for stale positions as well. Each pager should react exactly once per page change, however often it has been bound.

In MReadAdapter's bind path I call registerOnPageChangeCallback on viewPager2.viewPager with a fresh anonymous OnPageChangeCallback on every bind. RecyclerView recycles holders, so the same ViewPager2 gets bound many times. Nothing ever unregisters the old callbacks, so they build up. Each one still captures whatever it closed over when it was bound, so onPageSelected runs once per stale callback. Those stale callbacks can toggle the start, prev and next buttons based on old row data. The fix is to keep a handle to the last callback. On the next bind, unregister it first, then build, remember and register the new one.

I store the handle in the ViewPager2's tag. I read it back with a safe cast (as? ViewPager2.OnPageChangeCallback), so a null tag or an unrelated value is simply skipped. The other option is a field on the ViewHolder. That is arguably cleaner, but the tag keeps the change local to this block. I still need to check that nothing else in the project uses viewPager.tag. A test should bind the same holder several times, change the page, and assert that the selection logic runs only once.